The function classes behind kinesis-to-firehose.core cast values to Var or Keyword when those values already have that type, for example when reading `RT.var` and `RT.keyword` results. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In core$loading_step, `referVar` and `requireVar` are set from `RT.var("clojure.core", ...)` and then cast to Var. `RT.var` already returns a Var, so the cast does nothing. The same pattern runs through the sibling classes: Var casts on `RT.var` results, Keyword casts on `RT.keyword` results, and in core$throw_batch_failed_error an IPersistentMap cast on `RT.map`, which makes that file's IPersistentMap import unused. My plan is to drop each cast and keep the declared field types as they are. Widening the fields to Object would also get rid of the casts, but it would lose type information the call sites rely on, so I am not doing that.

There is no edge case to think about, because a cast to the static type already returned can never fail. The only thing to settle is whether `RT.var` returns exactly Var in the Clojure version on the classpath. It does, so this should compile cleanly. For tests, it is enough that compilation succeeds and the existing loading and handler tests keep passing without changes. `referVar` and `requireVar` still need to resolve to the clojure.core vars.